BooleanSetter and its sibling callbacks in this package implement an unclear interface, v3.a_2, through a method b(), and return an unclear i3.w_2.a value. They should implement the standard Kotlin function types so Kotlin callers can use them directly as lambdas.

BooleanSetter currently implements v3.a_2 and exposes its work through b(). That method writes a fixed Boolean into the captured Y_2 state: kinds 1 and 2 write true, and every other kind writes false. It then returns w_2.a. Compose code that takes a () -> Unit expects kotlin.jvm.functions.Function0 with invoke() returning Unit.INSTANCE. So I am switching the interface to Function0, renaming b() to invoke(), and returning Unit.INSTANCE. I am not adding adapters around the old interface, because an adapter would leave two parallel callback types in the package.

The switch on kind stays as it is. Only the signature and the return value change. This has to happen together across the package. DismissHandler's onConfirm field and its call site move to Function0 as well. DialogAction, ListActionDispatcher (Function2) and ListContent (Function3) change the same way. The casts at the ItemList and ConfirmDialog call sites become casts to Function1 and Function0. The w3.k_2.e null checks become Intrinsics.checkNotNullParameter. A test should check that invoke() returns Unit.INSTANCE and leaves the state true for kinds 1 and 2 and false otherwise.